The settings screen shows the user's first five recorded tools as labels and pie slices, and it needs a test. That test needs real usage records with more than five tools, so it can show that the list stops at five. Today the only way to seed usage data is the setup of the usage-statistics test. That setup records just four tools, and other test classes cannot reach its recording helper. I want one shared way to seed the same six-tool history for both screens. The usage-statistics expectations should then cover all six tools.

Today `UsageScreensTest` seeds data in a `@Before` method, `setUp`. It calls `recordOpenings` with four tools: Md5 twice, the 3D clock five times, BMI once and pinyin twice. `recordOpenings` has package-private visibility. It resets the loaded record, replays openings the way the route manager does, then resets again so the screen reloads from storage. The statistics test then expects four rows, most used first.

The settings test I am adding lives in a different package, `com.brimeto.main.view.home`, while `UsageScreensTest` sits in `com.brimeto.main.view.manager`. So it cannot call `recordOpenings` as things stand. Four tools are also too few to prove the settings screen caps at five. I will make `recordOpenings` public. I will also add a public static helper that records six tools: Base64 once and Aes three times on top of the existing four. Both screens will then check against one known history instead of two copies that could drift apart. A `@Before` cannot be shared across classes without inheritance. A common base class would be heavier than one static call, so I am dropping the `@Before` and letting each test call the helper itself. Any other test in this class that silently relied on `setUp` would need that call too, and I should check for that.

With six tools, the statistics list should read: clock 5, Aes 3, Md5 2, pinyin 2, BMI 1, Base64 1. The ties are the edge case. Md5 comes before pinyin and BMI before Base64, which matches the order they were recorded. So the expectation assumes ties keep recording order, and I should confirm the sort really is stable before relying on it. The settings screen instead follows recording order and stops after five, so Aes, recorded sixth, drops out there despite its three openings. That contrast is what makes six tools useful.

The statistics test should pin the exact six rows and their text, including the full-width separator. Checking the row count also guards against the list being truncated.